When the app's theme providers change a color, drawable, font or color-state-list at runtime, the audiobook player screen keeps showing the old values. The background, seek bar, secondary font and remaining-time text only pick up new values after the whole screen is rebuilt. Other screens built on the same providers behave the same way. Every screen should restyle itself as soon as a provider value changes, so runtime theming works without recreating views.

In executeBindings, the player binding reads its values straight from the provider singletons: ColorProvider.INSTANCE for the player background, DrawableProvider.INSTANCE for the seek bar, FontProvider.INSTANCE for the secondary font, and ColorStateListProvider.INSTANCE for the audiobook remaining time. Each read sits inside a dirty-flag guard. The binding never registers itself as a listener on these objects, though. The providers are probably observable, but their notifications never reach this binding, so the provider bits in the dirty-flag masks only get set by a full rebind.

My fix is to call updateRegistration with the provider's local field id right before each provider read, inside the same guard. This matches how data binding normally tracks observables found during binding. Registering in the constructor would split the bookkeeping from where the values are read. Each index has to match the case the class's onFieldChange uses for that provider. Here I expect 0 for ColorProvider, 1 for DrawableProvider, 2 for FontProvider and 3 for ColorStateListProvider, and I still need to check that switch and the dirty-bit mapping. Calling updateRegistration again with the same object should be cheap.

A registration only happens when its guarded block runs. The masks probably include the full-rebind bit, so the first bind covers every block. The other generated bindings that read these providers need the same treatment: the book details, mini player, list items, TOC entries, spinner dialog and so on. A test should change a property on each provider, notify, run executePendingBindings, and check that the player's background, seek bar drawable, font and remaining-time colors all update.